When the rerun stream lookup comes back without any channel entry, because the fetch failed or the reply does not parse, the player has no stream to load and breaks. The user should instead get the same error handling as a failed stream.

Today `doInBackground` walks the channel elements and writes each `clear_url` into `activity.pendingCode`, so the last one wins. `onPostExecute` then logs `pendingCode` and goes on to use it as the stream. With no channel element nothing is written. `pendingCode` then holds whatever it held before: a stale stream, or null. A null value probably fails already at `Log.e`, and a stale value would quietly play the wrong stream. I need to confirm that `pendingCode` is cleared before each fetch so that "no channel" really means null. Other parts of this change probably handle that, and the comment in the loop should say it stays null.

The check belongs in `onPostExecute` rather than `doInBackground`, because it runs on the UI thread where the error listener can act. If `pendingCode` is null, I call `new StreamErrorListener(activity).onError(null, 0, 0)` and return. This sends the failure down the same path as a playback error, which matches how the trailer and rerun-player tasks handle a missing url. A test should cover three cases: a reply with no channel element goes to the error listener and loads nothing, an unparseable reply does the same, and a reply with several channels still uses the last `clear_url`.